The personal center fragment decides when to refresh the user's info by comparing the SDK status code to a bare 1028. The number's meaning is invisible. It can also drift from the status values the SDK itself emits. The check should use the SDK's shared name for "data sync complete", so the refresh stays tied to the real signal.

Right now the status observer in PersonalCenterFragmentGreen returns early when the fragment isn't added. Otherwise it calls updatePersonalInfo only when stateCode equals the literal 1028. The same raw numbers (256, 257, 1025, 1027, 1028) are scattered through the SDK side too: the status switch in BaseProcess and the setCurrentStatus and notifyBusinessModule calls in AuthServiceProcess. I'm moving all of those to named constants in SdkDefine (and RMLibConst for the connect-broken and reconnecting codes). The fragment should compare against the same sync-complete constant, so a reader sees intent and there is one place to change the value.

The check could be wrapped in a helper or an enum. A plain int constant fits, though, because the observer already receives an int and the switch cases need compile-time constants. Behaviour must not change. The constant has to equal 1028, and the isAdded guard stays first. The fragment needs the SdkDefine import. A test should check that the sync-complete status still triggers updatePersonalInfo, that other statuses don't, and that nothing runs once the fragment is detached.